When a photo delete comes back with a non-200 code, the user sees the error message, but nothing else is told. Screens that started something on action 11 keep waiting forever. A refused delete should also signal completion, the same as a success or a failed request.

The delete call in EditPop has three outcomes today. On success, with code 200, it posts an EventMessage with msg "GasServe" and action 12. In onError it shows "删除错误...." and, as the comment says, it also posts action 12. When the server answers with any other code, the else branch only toasts updatePhotoModel.getMsg() and posts nothing. The comment even points out that gap. Any listener that reacted to action 11, for example by showing a spinner or locking the UI, never hears back in that case and stays stuck.

I'll post the same action 12 "GasServe" event in the else branch, right after the toast. I won't add a new failure action, because listeners already treat 12 as "done" on the error path, so the refused case only needs to match that. The comment above onError needs updating so it no longer says non-200 replies post nothing. Subscribers that reload data on action 12 will now also reload after a refusal. That is probably harmless, but it still needs a look. A test should mock a non-200 response and assert that exactly one action-12 "GasServe" event is posted.